This reader file imports the barcode core types (BarcodeFormat, BinaryBitmap, Result, ResultPoint, the decode exceptions and so on) from a package called pc. The name is unclear, and it does not match the standard ZXing packages the rest of the code is moving to. The imports should resolve against the real library package so the reader stays consistent and readable with its neighbours.

Right now the file pulls ten core types from pc: BarcodeFormat, BinaryBitmap, ChecksumException, DecodeHintType, FormatException, NotFoundException, Reader, Result, ResultMetadataType and ResultPoint. Related files are being pointed at com.google.zxing in the same effort. In PatternDetector, for example, m_2 becomes NotFoundException and s_2 becomes ResultPoint, and the callback classes move to the kotlin and fuel packages. Leaving this reader on pc would mix two naming schemes and would probably stop it compiling once the other side moves. The fix is just to retarget these imports at com.google.zxing. The simple names already match, so the body needs no edits.

The BitMatrix import still comes from app.decode, while PatternDetector now uses com.google.zxing.common.BitMatrix. That difference needs a look before I decide whether to align it. A compile of the module is the real check here. It should confirm that every referenced type resolves and that members such as NotFoundException.c still exist under the new package.